The vicinity tests each build their own users and do the looper idling inside their own package helper. This duplicates fixture code that other test areas need too. We want a single shared place for creating users (profile, phone, password, login state), test images, and main-looper idling. The vicinity tests should then use it, so fixtures stay consistent across the test suite.

Today VicinityData gives the vicinity tests position, users, statuses, and helpers such as idle, click and drag. Its user helper took only a phone and a name and probably logged the user in, so the tests had to call AVUser.logOut() by hand to act as a logged-out viewer. It also filled in profile details, which PersonalPageTest checks: age from 1995, 金牛座, 上海, and an intro. PostTrendTest built its own PNG in the cache dir. I am moving user creation, image files and idle into a shared io.stefan.tata.TestData, so other test packages can reuse them. A user is then made with TestData.user(phone, "secret", name, false), where the last flag keeps the user logged out. VicinityData.login covers the one user who should be the current session.

In LikeReportDeleteTest, Anna's author becomes a plain logged-out TestData user and "我" comes from VicinityData.login. The static import of idle now points to TestData. Ordering matters: the logged-in user must be created last, so the session belongs to "我" when MainActivity starts. Anna's profile values change with the shared fixture, so PersonalPageTest's expectations move to 1990, 摩羯座, 北京市 and 你好. The tests should pin down that feed order and authorship stay the same under the new fixtures.